The click listener that serves the header controls on the attendee's own profile screen has a name saying it only handles "back". In fact it also handles the edit button, which opens the profile form and refetches the profile when it returns saved. Anyone reading the activity setup is misled about what tapping the edit button does. The listener should carry a name that covers every header action it dispatches, so the code reads honestly. Behaviour must stay exactly the same.

Today MyAttendeeProfileActivity wires four views to one listener class, BackClickListener, and tells them apart by an integer id. The class doc describes 0 to 2 as the back buttons on the error, shimmer and data views. It describes 3 as edit, which opens the profile form and refetches when it returns saved (request 2012). The setup passes 3 for editBtn, so the name "Back" is wrong for a quarter of its cases. It also hides the edit flow from anyone scanning onCreate.

I could split edit into its own listener class. That would touch the dispatch logic and the result handling, which is more risk than a naming problem deserves. A rename to HeaderClickListener covers all four controls, since they all sit in the header area. It leaves the id-based dispatch, the public id and activity fields, and the constructor signature untouched. The class moves to a new file name in the same me package. The import and the four constructor calls in the activity have to follow, with the same ids 0 through 3.

Other references to the old name elsewhere in the project probably exist and still need a look, for example in tests or layouts. The rename must not change which id maps to which view. A test should pin down that each of errorBackBtn, backBtnShimmer and backBtn still finishes or navigates back as before. It should also check that editBtn still launches the edit form and triggers a refetch on a saved result.